When an area bar chart table data model is copied from another model, its data tip and auxiliary variable settings are lost. Two models that differ only in those settings also compare as equal. Copies should keep these settings, and equality should take them into account, so that chart configuration survives copying and change detection.

The copy routine in AreaBarChartTableDataModel carries over subgroupVariable, heightVariable and widthVariable between disablePropertyChange and enablePropertyChange. It then fires a generic property change. equals compares those same fields and then defers to super.equals. The class also has dataTipVariable and auxiliaryVariable, but neither the copy nor the comparison touches them. So a copied model silently drops both settings. Any code that relies on equals to notice a change, probably to decide whether to redraw or save, misses edits to those two fields. I'll assign both fields in the copy, next to the existing assignments, so the single property-change event still covers them. I'll also add Util.equal checks for both in equals, since Util.equal is presumably null-tolerant and these variables may be unset.

If equals changes, hashCode should stay consistent with it, so I still need to look at whether this class or its parent overrides hashCode. A test should copy a model with both variables set and check that the fields match. It should also check that two models differing only in dataTipVariable, or only in auxiliaryVariable, are not equal, and that the case where both are null still compares equal.